The gallery fragments and selection adapters contain dead local variables: image views looked up in item click handlers, and thumb-id strings built in getView, none of which are ever read. They trigger unused-variable warnings, clutter the code and hint at work that isn't happening. Remove them without changing behavior.

In GalleryFolderImageFrament's item click path, after computing startRect from the clicked view's position and size, the code casts view.findViewById(R.id.img_thumb) to an ImageView named imgHD and then never uses it. The selection logic that follows only needs the rect and the result of the add-availability check. The same pattern appears in GalleryAllFrament, GalleryMonthImageFrament and GalleryDaysFrament, which casts the view itself. The two select-list adapters build an aThumbId string before loading by file path and never read it. Dropping these lookups is the whole fix. I'm not rewiring the animation to use the views, because nothing currently depends on them.

Once the local is gone, the android.widget.ImageView import in this fragment has no other use here, so it goes too. That probably holds for the other fragments as well, but each needs a check. The adapters still cast to ImageView, so their imports stay. A findViewById lookup has no side effects, so behavior shouldn't change. The best check is a clean build, then tapping thumbnails to confirm that select and deselect still behave as before.